Several Robolectric test classes each carry their own private recursive helper for finding a fragment of a given type in a FragmentManager and its child managers. These copies have drifted apart. Some are typed to one fragment class, some are generic. One skips fragments that are not added before descending into their child manager, and others descend into every fragment. We want a single shared lookup that all of these tests use, so they behave the same way and there is only one place to fix it. Test behaviour should otherwise stay the same.

In BurnerAudioCDFragmentTest, the private find(FragmentManager, Class<T>) walks manager.getFragments(). It returns the first instance of the type and otherwise recurses into every fragment's getChildFragmentManager(), even when the fragment is not added. ExplorerFragmentTest and BurnerDataBackupFragmentTest have their own non-generic copies that also recurse unconditionally. AudioCdPlayerFragmentTest's copy is the only one that guards the recursion with fragment.isAdded(). Asking a fragment that is not attached for its child manager can throw in AndroidX, so the unguarded copies are probably fragile around tab switches or fragments being removed.

I'll put one generic static helper, findFragment(FragmentManager, Class<T>), into AppHost, which the tests already use for launch, runFor and runUntil. It does a depth-first walk with the isAdded() guard and the first match wins. The bound is a plain <T> rather than <T extends Fragment>, so it still works where the callers pass a concrete fragment class. I'm keeping these semantics instead of the unguarded form because the guard avoids descending into detached fragments and changes nothing for the fragments that are added. In this file both call sites switch to findFragment with BurnerAudioCDFragment.class. The local find goes away, and so do the androidx Fragment and FragmentManager imports. I need to check that nothing else in the file still uses those types.

The other test classes move over in the same way. AudioCdPlayerFragmentTest keeps a separate view-based find(View, Class) overload for ListView, so only the fragment lookups there get renamed. ExplorerFragmentTest and BurnerDataBackupFragmentTest still import Fragment for other uses, so only the FragmentManager import goes. The existing tests pin the behaviour down. Each one should still find its fragment, whether it sits under the activity's support manager or inside a child manager such as player.getChildFragmentManager(), within the same runUntil timeouts.